The remote patient data source declares nullable return types for getPatientLinks (a nullable CachedResult) and getPatient (a CachedResult wrapping a nullable Patient). This forces callers into null checks that never matter. The signatures should say a loaded result and its value are always present, matching the other remote data sources.

Today getPatientLinks returns a nullable CachedResult<List<PatientLink>>, and getPatient returns CachedResult<Patient?>. Both run their request on Dispatchers.IO inside withContext and wrap whatever the API gives back. The nullability does not describe a case these methods produce on purpose. Callers still have to handle null or use unwrapping operators. The same tightening is going on in the ar, bulletin and user remote sources, which move to CachedResult<AR>, CachedResult<BulletinList>, CachedResult<Dependent> and CachedResult<User>. So this is one effort to make the CachedResult types non-null everywhere.

I am changing the declared types only, to CachedResult<List<PatientLink>> and CachedResult<Patient>. Because these are overrides and Kotlin lets an override declare a narrower return type, getPatientLinks compiles without the interface this class implements changing to match. Repository callers that use ?. or !! on these results should be cleaned up. I still need to check what the API service returns. If it can return a platform or nullable value, the wrapping must not quietly accept null. A test should show that getPatient and getPatientLinks hand back a non-null CachedResult holding a value when the API succeeds.